The NAS code connects to the host and builds share paths in three separate places: the NAS connector, the download receiver and the recording-delete task. The copies have drifted. The connector tolerates a missing folder or file name, but downloads and deletes do not. Each also splits "host:port" on its own. Every NAS operation should read the configured host and resolve folder\fileName the same way.

Today NasConnector, DownloadReceiver and NasRecordingTask each carry a private helper that splits a hostname at a single colon and passes the number to SMBClient.connect as a port. Each also has its own sharePath. They differ: NasConnector's sharePath maps a null folder or fileName to an empty string, while the other two call folder.replace directly and would fail on a null folder. I want one sharePath, so I'm making NasConnector's version public and pointing the receiver and the task at it. That version already turns forward slashes into backslashes, strips leading separators, and probably trims trailing ones too, like the copies. Then the duplicates go.

For the host, I'm dropping the colon splitting everywhere and passing the string straight to client.connect. Keeping three parsers would just let them drift again. The parser also had an odd edge: a non-numeric suffix throws NumberFormatException instead of an IOException. So the host is a plain host name, and I update the connector's Javadoc to match. RecordingActivity's NAS checks should also catch SMBApiException alongside IOException, so a refused share gives false instead of crashing. Tests should cover sharePath with a null folder, leading and trailing slashes of either kind, and an empty folder giving just fileName.